When I untick an image I picked earlier in the photo grid, the selected-images strip drops the wrong photo. Sometimes the app crashes instead, when the grid position is past the end of the strip. Unticking should remove exactly that photo from the strip and leave the others in their current order. Adding a photo should still append it to the end of the strip.

Today the unpick branch in ImagePickerAdapter calls removeImage(position) on the selected adapter. That position is the tapped item's index in the album grid, not its index in the selected list. The two lists are unrelated, so the wrong path is removed, and the call can go out of bounds. The fix is to look up where optionItem.path actually sits in the selected adapter's paths and remove that index. Keeping a separate index map would need syncing every time the strip is reordered by drag and drop. The add branch should also target paths, which is what the selected adapter calls its list; the drag callback swaps that same list.

Edge cases: indexOf returns -1 if the path is somehow missing, and then remove would throw. With duplicate paths, the first match is removed. removeImage in ChooseImageAdapter now clears locked on the matching album items and refreshes the grid, which fits with this branch also setting locked to false. I'm also marking images @JvmField so Java callers can reach it as a field. A test should pick three images, reorder or unpick the middle one from the grid, and check that the strip loses exactly that path.